The notification list adapter in the cloud subscription screen keeps a per-adapter "last header" date that looks as if date grouping depends on the order rows are drawn and on resets when the list is refreshed. In practice, grouping only compares each row with the row above it. This stored state misleads anyone reading or changing the code and invites bugs when rows are scrolled or recycled out of order. Date grouping should plainly depend only on adjacent rows, with the on-screen result unchanged.

In `getView`, the adapter assigns the `lastHeader` field from the date of the item at `position - 1`, or an empty string for the first row, before it compares. If the dates match, it hides the date and divider and sets the divider height to 10. Otherwise it overwrites the field with the current row's date. `updateList` also clears the field to "". The value the field holds on entry to `getView` is never read, because it is always replaced before the comparison. So the else branch and the reset in `updateList` do nothing useful. They only suggest that grouping depends on drawing order, which it does not, and the comment above `updateList` repeats that false idea.

I'll turn `lastHeader` into a local `String` inside `getView`, computed the same way, and drop the else branch and the reset in `updateList`. Keeping the field and merely deleting the dead writes would still leave shared mutable state on the adapter for no purpose. A local variable makes it clear that each row decides from its neighbour alone. I also need to reword the comment on `updateList`, which currently says it resets grouping. Before removing the field, I should check that nothing else in the class reads it.

Edge cases stay as they are: position 0 compares against "", so the first row always shows its date. Comparison is still on the "dd/MM/yyyy" string using `equalsIgnoreCase`. A test should check that in a list with runs of same-day notifications, only the first row of each run shows its date. The result should be identical whether rows are rendered top-down, bottom-up, or after `updateList` is called with a new list.